The model interfaces in the MVP contracts carry names like FinanceModel2, MainModel2, MailListModel2 and MailDetailModel2. The trailing "2" means nothing and is easy to mix up with the concrete model classes. Give these contract model interfaces consistent, descriptive names across all features so the wiring reads clearly.

Each feature contract declares an inner model interface with an arbitrary "2" suffix. The reason is probably to avoid clashing with the concrete class; FinanceNewsContract.FinanceModel2 is implemented by FinanceModel, for example. The suffix says nothing about the role. I want a "Contract" suffix in its place, which marks the type as the contract-side abstraction. Renaming the concrete classes instead would touch more code and blur which type is the implementation.

The Finance interface is referenced in several places: the contract interface itself, FinanceModel's implements clause, FinanceModule.provideFinanceModel's return type, the FinancePresenter generic and constructor, FinancePresenter_Factory's provider fields and create method, the component's contractModelProvider, and this factory's Factory type argument and get() return type. Every one must move together or the Dagger graph stops compiling. The Main, MailList and MailDetail contracts get the same treatment. Behaviour is unchanged, so the real check is that the project builds and the presenters still receive their models.